The event-wise fuel usage report has no way to fetch its data. The summary screen and the per-vehicle detail screen need the fuel each vehicle used per event kind over the chosen range. That should come filtered by vehicles, status and timezone, so both screens show real rows.

The API interface already has fuel report calls such as the digital port fuel detail, each returning a Single of ApiResult wrapping a list of models. Nothing calls the server's event-wise fuel usage report endpoint, report/eventwise-fuel/usage, so the summary fragment and the detail activity have nothing to show. I'm adding a GET with user_id, date_position, from, to, vehicle_ids, status and timezone. It returns a list of EventWiseFuelUsageSummaryModel. I'm not adding a separate detail endpoint: the detail activity reuses this same request with the one vehicle's id, then maps each summary row into an EventWiseFuelUsageDetailModel in prepareData.

ReportPresenter needs a fetchEventWiseFuelUsage that passes the settings' timezone. The detail activity has to pass datePosition and the session user id instead of the old filter values. The test should pin down several things. The summary sends status "Open" and the session user_id. The detail request carries vehicle_ids "12" and the same "from" as the summary. The detail then shows the event and the fuel used.